Several test classes each carry their own copies of low-level screen gestures and dialog handling. They build raw MotionEvents for swipes, presses and drags, and reach into Robolectric's latest DatePickerDialog to set a date and press its positive button. This duplication makes the tests noisy. It also means each copy can drift, for example in whether the zero-based month is handled correctly. I want these tests to read like a user's steps: pick a date, scroll until a row appears, tap at a point. They should use the shared app driver rather than private helpers.

In EventJobsTest, two things are done by hand. The private swipeUp helper dispatches an ACTION_DOWN at (540, 1800), ACTION_MOVE events from 1750 up to 1400 in steps of 50, and an ACTION_UP at 1400, then settles. The Settings test calls it up to 20 times until "Templates" is on screen. The End Repeat test casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate(2031, 0, 31) with the zero-based month, clicks BUTTON_POSITIVE and settles. MainScreenJobsTest and CalendarsJobsTest have their own press, drag and tapAt copies, so the same gesture code exists several times over.

The cause is that AppDriver only knows how to act on labels and answer permission requests. Anything coordinate-based or date-picker-based falls to each test. I am moving these into AppDriver: tapAt, longPressAt, drag, a date pick that takes a LocalDate, and a reveal that scrolls until a label shows. AppDriver already drives the app "as a user does", so that is the natural home. A shared test base class would be the other option, but it would split the driving API in two.

In this file the replacements are app.pickDate(LocalDate.of(2031, 1, 31)) and app.reveal("Templates"). The date pick must convert the one-based LocalDate month to DatePickerDialog's zero-based month, or January becomes February. reveal should keep a bounded number of attempts, as the current loop does with 20, and fail with the screen text if the label never appears rather than spin forever. Whether its swipe distance matches the current one still needs a look when I write it. Once this is done, the DatePickerDialog, DialogInterface, MotionEvent and ShadowDialog imports here are unused and go away. The other test classes drop their private helpers the same way.

The existing assertions should pin the behaviour down unchanged. The repeat summary must read "Every Weekday · until Jan 31, 2031", the saved series end must be the same, and tapping "Templates" then "Yoga" must still open "New Event". Those tests passing through the new driver calls is the check that the month conversion and the scrolling are right.